The public promo-rendering method on CydaraHelper is spelled renderCydaRaView, with a stray capital R. That is inconsistent with the class name, and it makes the method easy to mistype or miss in search. It should read as "Cydara" everywhere: the method, its Javadoc reference, and every caller.

CydaraHelper exposes renderCydaRaView(Activity, ViewGroup, String). It inflates a promo view, chooses the layout by whether the type contains "control", and appends the view to the parent. The odd "CydaRa" casing matches nothing else: the class is CydaraHelper. The Javadoc on the TYPE_ constants repeats the misspelling. I'm renaming the method to renderCydaraView and fixing that Javadoc reference to match. The signature, body and behaviour stay the same.

Because the method is public, every call site has to change in the same step. That covers ToolsFragment and ControlsActivity, which both pass "document_control", and ToolsScreenTest, which calls it three times. I'll search the project for any remaining reference, including reflection or string lookups. I'm not keeping a deprecated alias, because all callers are in-tree. While I'm at it, I'm fixing other typos in identifiers only: CHANNEL_NOTIFIY_NEW_FILE, isDarktModeEnabled and inflter. The literal notification channel id "CHANNEL_NOTIFIY_NEW_FILE" stays as it is, because changing it would probably register a new channel on existing installs. The existing promo grid test should keep passing with only its three calls renamed, with 3 children and the same titles and counts.